The directions map screen and other activities refer to the banner setting and the map object through in-between names (`banner.Modifier`, `app.map.MapController`) that don't match what they actually are. The banner setting's return type on `createBannerConfig` should be the ads config type, and the map screen should work directly with Google's `GoogleMap`. That keeps the types consistent with the ads module and the Maps SDK callback, so the screen compiles and behaves as before.

Right now `DirectionsMapActivity` overrides `createBannerConfig()` with a `Modifier?` return, keeps its map in a `MapController?` field, and implements `onMapReady(map: MapController)`. `OnMapReadyCallback` hands over a `GoogleMap`, so the override and the stored field should use that type. `BaseActivity` is also moving `createBannerConfig()` to return `AdConfig?` (defaulting to `AdConfig()`), so every subclass override has to switch return types together, or it won't compile. This activity keeps returning null, which means no banner fragment, and that stays as it is.

I'll swap the imports here, `banner.Modifier` for `ads.AdConfig` and `app.map.MapController` for `com.google.android.gms.maps.GoogleMap`, and retype the field and the callback parameter. Adding an adapter around the map would keep the extra indirection I'm trying to drop. The `applyPushSettings` extension is moving to `GoogleMap` as well, so any call on the stored map still resolves. That's worth checking, along with any other `MapController` members this activity calls. The other activities, `MainActivity`, and `DashboardViewModel.getBannerConfig()` need the same type change. A build that compiles is the main test. Beyond that, a check that this screen gets no banner container, and that the map still loads icons and shows location once permission is granted, would pin down the behavior.